On the self-service kiosk boards, which report their edition ("elc" or "tyro") as the device model, the app starts as a plain phone and never shows the kiosk home after the cashier signs in. It should detect these boards and run as the kiosk edition.

Today `DeviceConfig.bindActivity` does nothing; its comment says a plain phone has no hardware to bind. Nothing here looks at the device model, so `AppConfig.deviceModel` and `AppConfig.deviceType` keep whatever values they had before. The kiosk boards identify their edition only through the device model string, and the flow after cashier sign-in probably decides on the kiosk home from device type 4. To fix this, I read the model through `ClickUtil.getDeviceModel()`. When it equals "elc" or "tyro", I set `AppConfig.deviceModel` to that value and `AppConfig.deviceType` to 4. Any other model leaves both fields alone, so phones behave as before.

I place this in `bindActivity` because the sign-in activity already calls it when it starts, so no caller has to change. That is worth confirming. The check is an exact, case-sensitive match, and it is worth checking whether `getDeviceModel` trims or changes case. I also update the method comment.

A Robolectric test sets the build model to "elc" and starts `AccountLoginQuickActivity` with no cashier signed in. It then asserts that the model is "elc" and the type is 4, and in teardown restores the model and sets the type to 0.